The Koin definition classes are hard to read and are inconsistent with one another. The singleton field is lowercase, the locals have odd names like singleDDataDefinition and filter, and some comments are in Slovak. I want one clear, uniform naming style across all of them, so the DI wiring is easy to follow and review.

ConfigRepositoryDefinition is a Function2 lambda. It casts its receiver to Scope and its second argument to ParametersHolder, null-checks both, and returns a new MockConfigRepository. The shared singleton sits in a field called instance. The locals are named singleDDataDefinition and filter, but the parameters holder has nothing to do with filtering, so the names mislead. Sibling definitions have the same problem with different opaque names: singleB, singleEaRDefinition, $this$single and it2. I am settling on INSTANCE for the singleton, which matches the Kotlin object convention, and scope and parametersHolder for the locals, across every definition class.

The strings passed to checkNotNullParameter stay "$this$single" and "it", because those are the messages the checks report. Behaviour does not change. Renaming the public field breaks anything that reads ConfigRepositoryDefinition.instance, so the module setup that registers these definitions probably needs updating to use INSTANCE, and I still need to search for every reference. A test should confirm that the module still resolves each binding, for example that ConfigRepositoryDefinition still yields a MockConfigRepository.